The PDF editor screen is hard to read and maintain because it refers to library types and helpers through short, unclear names such as y0.H_2, D1.f_2.K and E0.v_2. You cannot tell at a glance that these are a text style, a sequence-to-iterator helper or a password mask. The wanted outcome is that this screen names the standard Compose and Kotlin APIs directly, as the other screens and the shared theme are moving to do. What users see and how the screen behaves should not change: thumbnail rows, summary text and the masked password field stay as they are.

The screen currently types its summary style as y0.H_2, which is what AppTheme.textStyle hands back. It turns the thumbnail iterator into row windows through D1.f_2.K wrapped around U2.C_2. It passes new E0.v_2() as the visual transformation of the password OutlinedTextField. Each of these is the everyday Compose or Kotlin API hiding behind a name that tells a reader nothing. The style is a TextStyle. The windowing helper builds an iterator from a sequence builder. The password argument masks the typed characters. A maintainer reading this has to dig up each name to know what the code does.

The shared pieces are being renamed alongside. AppTheme now builds its fonts with FontKt.Font and FontWeight and keeps a FontListFontFamily, and Components.text takes a TextStyle. So this screen should declare summaryStyle as androidx.compose.ui.text.TextStyle. If it keeps the old name, its types no longer match what the theme hands back. I'll add the TextStyle and PasswordVisualTransformation imports, plus kotlin.sequences.SequencesKt, and call SequencesKt.iterator on the U2.C_2 block. I keep U2.C_2 itself, because its name is unclear and renaming it is a separate job. The aim here is to rename references, not to restructure. The chunking loop, the empty-source shortcut and the call arguments stay exactly as they are.

One easy slip is the comment on the empty-source branch. It names the helper that gets skipped. If the comment keeps saying D1.f_2.K after the call becomes SequencesKt.iterator, the comment goes stale, so it must name the new call. The branch still sets windows to EmptyIterator.INSTANCE when there are no thumbnails. Then the while loop adds nothing and rows stays empty. I should not touch that behavior.

For the password field, the real type takes an optional mask character. A no-argument constructor gives the standard bullet mask. I will use the no-argument form, on the assumption that it matches what new E0.v_2() did. I still need to check that E0.v_2 really is that class with its default settings. Otherwise a different mask character would slip in quietly. The argument stays in the same position in the call, and the flag values after it stay untouched. Other files that still use y0.H_2 or the old helpers probably need the same treatment. The whole project has to compile against the new TextStyle signatures.

A test should render the editor with a handful of thumbnails and check that rows split the same way as before. It should also run with an empty thumbnail list and check that rows is empty. For the password dialog, it should check that typed text shows masked and the stored value stays plain. The summary line should still show the selected-page count suffix in the secondary text style.